CrashReporter and ActivityStateHelper are imported from several different package paths across the app. In this file they come from com.crash.report and session.state. Every file should import each class from one canonical package so the app builds consistently and the imports stop drifting.

This activity imports CrashReporter from com.crash.report and ActivityStateHelper from com.galsalin.api.application.session.state. Other files reach the same classes through a mix of paths: com.crash.report, com.errors.reporting, com.reporting.crash, com.crashreporting.core, crash.reporting.client and common.core.monitoring for the reporter, and tracking.session, tracking.events, client.session, client.request and state.helper for the helper. A few files already use com.galsalin.api.application.core.state. I'm standardizing on com.crash.reporting.CrashReporter and com.galsalin.api.application.core.state, which also gains an AppEventType enum with APP_OPEN.

Here only the two import lines change. The code that calls these classes stays the same, so this works only if the classes at the new paths expose the same members. I still need to confirm that. I also need to sweep the remaining files so none keeps an old path. The main check is that the whole project compiles. A grep for the old package names should come back empty.